The data binding classes for the bead colour detail fragment, and several others (readme dialog, colour list, colour item, bead make), do not compile. They refer to the layout resources through a `com.pellevio.hg.R$layout` type that the Java compiler does not recognise as a source-level class. This breaks the whole build. The `inflate` and `bind` entry points need to resolve their layout ids through the app's generated resource class in the normal way, so the project builds and these screens can be inflated again.

`FragmentJalraLorBeadColorDetailBinding` imports `com.pellevio.hg.R$layout` and passes `R$layout.fragment_pellevio_bead_color_detail` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and one with a null root. The third is the deprecated `bind(View, Object)`. The dollar form is unclear in source. The layout constants live in the nested `layout` class of the generated `R`, and in Java source that nested class is written `R.layout`, not as a top-level type named `R$layout`. So the import fails, and every use of it fails with it.

I will import `com.pellevio.hg.R` and qualify each id as `R.layout.…`. I could instead import `com.pellevio.hg.R.layout` and write bare `layout.fragment_…`. I won't, because a bare `layout` reads poorly and can clash with other names. `R.layout` is also the usual style in Android code. The method signatures, the generic type argument and the cast in `bind` stay as they are, so callers see no change. I still need to confirm that the generated `R` really sits in `com.pellevio.hg` and that each referenced layout name exists.

The same fix applies to the dialog readme, colour list, colour item and bead make bindings. I should also search the project for any other `R$` references, such as ids or strings, that fail the same way. The first test is a clean compile. Beyond that, a test should inflate each binding through both `inflate` overloads, check that the returned object is of that binding type, and check that `bind` succeeds on a view inflated from the matching layout.